When one widget size is removed from the home screen while others remain, its periodic update alarm isn't reliably cancelled. Instead, the alarm for whichever size was last scheduled gets cancelled, so the removed widget keeps waking up while a surviving widget stops updating. Each size should cancel only its own alarm.

Scheduler keeps a static widgetSize, and getAlarmIntent uses it to decide which provider the alarm's PendingIntent targets. scheduleUpdate sets that field, but clearUpdate(Context) doesn't touch it. So when WidgetProviderLarge.onDisabled calls clearUpdate, it cancels the alarm for whatever size was scheduled last. The existing comment in onDisabled admits this. The small and medium providers have the same flaw. I'll give clearUpdate a size parameter, set widgetSize from it before building the intent, and have all three onDisabled methods pass their own widgetSize. The alternative of passing the size through getAlarmIntent would be cleaner, but it touches more code. Keeping the shared static consistent with scheduleUpdate is the smaller step. I'll update the field's doc comment so it says clearUpdate also sets the field.

Separately, the biorhythm widget derives the Start activity's class from the package name. That breaks if the application id differs from the Java package. I'll give it the full class name too and drop the comment in the large provider that contrasts the two widgets. A Robolectric test should place two sizes, disable one, and assert that only the other's alarm remains. It should also check that tapping opens Start.